ThreadWriter labels the two kinds of work it queues, sending a message and pinging the websocket, with the bare numbers 1 and 2. Nothing says what those numbers mean, and posting and handling can drift apart. The codes should be readable names, with no change in behaviour.

Today post() builds a Message with what = 1 and the IMsgSend as obj. ping() builds one with what = 2. handleMessage switches on those literals: case 1 calls JniNet.JniSendMsgToServer and then reports status through msghandler.onMsgStatusNotify, and case 2 calls JniNet.JniWebsocketPing. The producer and the consumer agree only by each repeating the same magic number. A reader has to cross-check both sides to learn what 1 means. This belongs with the naming cleanup elsewhere, such as parameters renamed to sdkobjnum and itemInfo.

I will refer to the codes as MessageType.REMOTE_MESSAGE and MessageType.REMOTE_PING. An enum does not fit here, because Message.what is an int and switch cases need compile-time constants, so these must be static final ints. MessageType needs a look: it must define both, with distinct values that do not clash with any other what codes sent to this handler. A test should check that post() still leads to the send-and-notify path and ping() still leads to the websocket ping.